The data preservation wizard page that customizes export (unload) commands no longer builds. The SQL query model and parser it relies on have moved to the Eclipse DTP packages. Change commands and table primary keys have also moved to new packages. The DB2 command statement wrapper can no longer be filled in through setters after it is created.

The page should compile again and behave as it does today. It must parse the user's SELECT text, store and preview that SQL, and keep the stored unload SQL in sync when the user adds a column or a table to the query.

The page uses three kinds of types that have moved. The query model types (QuerySelect, ResultColumn, TableExpression, TableInDatabase, the helpers and the impl classes) came from com.ibm.db.models.sql.query. SQLParserException and SQLQueryParseResult came from com.ibm.db.parsers.sql. ChangeCommand and SQLTablePKey came from packages under com.ibm.dbtools.cme. I repoint all of these to org.eclipse.datatools.modelbase.sql.query, org.eclipse.datatools.sqltools.parsers.sql, com.ibm.dbtools.changecmd and com.ibm.dbtools.sql.internal.pkey. The model factory is now SQLQueryModelFactory rather than SQLQueryFactory, so the createResultColumn call has to use that name. SQLQueryDB2ParserManager and LuwDB2CommandSQLStmt stay where they are.

The bigger change is to LuwDB2CommandSQLStmt. Today the page creates an empty one, then calls setSelectStatement and setSQL on it. It does this in two places: the validation path that fills m_exportCmdStr and the parse helper. Those setters are gone, so each of these places has to pass the SQL text and the parsed statement to the constructor. Its getSelectStatement also seems to return a more general type now. Where I assign the result to a QuerySelectStatementImpl, I need an explicit cast. That value is overwritten straight away by the re-parse anyway, so the cast only matters for compiling.

Because the wrapper can't be changed after it is built, the column-add branch can't update selStmt in place. Instead I rebuild selStmt from the re-parsed statement, using querySel.getSQL() as the text. The table-add branch is trickier. It changes the from clause of the parsed model directly through getQueryExpr().setQuery(qsStmt). If I keep reading selStmt.getSQL() there, I will likely get the text stored when the wrapper was built, which is now stale. So I read the SQL from selStmt.getSelectStatement().getSQL(), which reflects the edited model.

In the parse helper, the catch clause currently just rethrows SQLParserException. The DTP parser manager probably declares SQLParserInternalException as well. I don't want to widen the checked exceptions of this helper and every caller, so I catch both and wrap them in the unchecked ParserRuntimeException from com.ibm.dbtools.cme.sql.internal.exception. I still need to check whether the callers that validate user input in the export page handle that runtime exception and show an error, rather than letting it escape to the wizard. The text passed to the constructor is query.substring(0, query.length()), the same as before, so the stored text does not change.

Other classes in this package change at the same time. The metadata class moves to the new imports and reads the command type only when the command is a LuwChangeCommand. The import page swaps DefaultContentProvider for ArrayContentProvider. This page also needs import updates for ChangeCommand and SQLTablePKey, and it keeps using DB2CmdChangeCommand from its existing package.

A test should cover these points. A valid SELECT typed into the page produces export command text equal to what was typed, and the unload provider stores that text. Adding a column produces stored SQL whose select list includes the new column. Adding a table produces stored SQL whose from clause includes that table, which proves the value is not stale. Malformed SQL reaching the parse helper surfaces as a ParserRuntimeException and not as a checked exception.